The floating ball singleton exposes a fluent API: attach, add, remove, setOnCloseOutListener and listener all return the FloatingView so calls can be chained. Nobody relies on that chaining, and it makes the API look like a builder when it is really a stateful singleton. Simplify it so these calls just perform their action and return nothing. Also drop the lazy holder for the instance, since it adds nothing.

Right now every mutator on FloatingView ends with return this, and the early exits in add (when container is null or its WeakReference has been cleared) and in remove (when magnetView is null) also return this. That fluent style suggests a builder, but the object is a process-wide singleton whose state lives on between calls, so chaining only hides the order of side effects. I'm making attach, add, remove, setOnCloseOutListener and listener return Unit, and the early exits become a bare return. Their behaviour stays the same: add still quietly does nothing without an attached container, and remove still does nothing when no ball exists and otherwise detaches the view, clears magnetView and calls onRemove. The companion's instance moves from by lazy to a plain initializer. The constructor is private and cheap, and it only runs when the companion is first touched, which in practice means the first get(), so the lazy wrapper adds nothing.

This changes the signatures, so any caller that chains, for example FloatingView.get().attach(this).add(), will fail to compile. I need to search the project, and the Java callers through the @JvmStatic get(), and rewrite those into separate statements. A test should pin down that add without attach creates nothing, and that remove with no ball does not notify the listener.